The ribbon has two robustness gaps. Loading saved ribbon data can leave the favorite-apps list null, so later code that expects a list may crash. Saving ribbon data can leak the file stream when a write fails. Loading should always give a usable favorites list, and saving should always release the file.

When the ribbon loads its saved JSON, mFavoriteApps is assigned whatever populateDataFromJsonArray returns for the favorite array. That helper probably returns null for a missing or empty array. Later code then uses mFavoriteApps as a list, for adding, sizing or adapting favorites, so a null there can crash. I will follow that call with a fallback that sets mFavoriteApps to an empty ArrayList<DraggableData> when it is null. I'd rather not change the helper itself, because mAllOtherApps uses it too and probably relies on its current null behavior. Whether that null path for other apps is handled still needs a look.

For saving, the code opens a FileOutputStream, writes the UTF-8 bytes and closes the stream. If getBytes or write throws, close is skipped and the descriptor leaks. I'll wrap the log and write in try/finally so close always runs, and leave the existing outer exception handling as it is. A test should load JSON with no favorites and check that mFavoriteApps is an empty, non-null list. Another should check the stream is closed when the write throws.